After a successful invitation detail load, fetchInvitationDetail in JobInvitationViewModel still clears the fetched detail and reports an error even when the response has no error part. A response without an error part should keep the detail and report nothing, so users can see valid invitations.

Right now, after the response comes back, fetchInvitationDetail sets loading to false, reads errorData from onInvitationDetailError(), and then always sets invitationDetail to null. If the error code is NOT_AUTHORIZED or NOT_FOUND, it sets saving. Anything else, a null errorData included, goes to reportError with a possibly null message. So a normal response with no error part wipes the detail and raises a spurious error. The comment even says that "no error part" goes to reportError.

The smallest fix is to return early when errorData is null, before invitationDetail is cleared. That leaves the branching for real errors as it is. I'll update the comment so it no longer mentions the no-error case. The safe-call operators on errorData become redundant but do no harm. A null jobResponse also gives a null errorData and would now return quietly. I'd like to check that the earlier code handles that case. Tests should check that a null error part keeps the detail and calls neither reportError nor saving, that NOT_AUTHORIZED and NOT_FOUND still set saving, and that other codes still report.